Banners and other server-driven entries can carry native operation codes for a regular goods detail, a points-mall item detail, and a news/article detail. Today NativeUtils does not recognise these, so tapping such an entry only logs "unknown operation" and nothing opens. Users should land on the right goods page, points-item page or article page, using the id the server sends with the operation.

In the dispatch on `op`, NativeUtils handles integral mall, goods search and a few others. Anything it doesn't match that isn't LOGIN or REGISTER falls through to `ZGLog.e` and does nothing. So `NativeCode.NORMAL`, `INTEGRAL_MALL_DETAIL` and `ZIXUN_DETIAL` are silently dropped. I'm adding branches for them ahead of that fallback.

A normal good has a native screen, so I route it to `startGoodsDetialActivity` with `Long.parseLong(data.getOpertationContent())`. A content that isn't a number will throw, which probably needs a guard or a test. The other two pages are H5. SPUtils now builds them differently. `getURL_POINT_ITEM_DETAIL` ends in `/:id`, so I call `replace(":id", ...)` on it. `getURL_QUANZI_ARTICLE` ends in `/`, so I append the id. This depends on the SPUtils getters now adding those suffixes. Other callers of the getters may have added their own slash or placeholder, and that still needs a look. Tests should pin down the exact web URL built for each op and the goods id passed through. Unknown ops should still just log.